The recognition result's fields and the locals around them have vague or misleading names: "amount" is really a vertical centre point, "maxBottom" actually tracks the smallest bottom, and label/tags/level hide that they hold the title and options. Descriptive names are wanted so the popup placement and report code read correctly, with no change in behaviour.

Today EventRecognizer keeps maxTop as the largest box top and, in a variable called maxBottom, the smallest box bottom. It stores their midpoint in Outcome.amount. ResultPopup then sets its top padding to amount minus half of the content height, and it calls that content height dicy. The Outcome fields label, tags and level hold the OCR'd title, the option strings and the box count, so none of these names say what they hold. I'll rename them to centerY, title, options, optionCount, minBottom and contentHeight. I'll update the comments so they match, and I'll leave the arithmetic exactly as it is. Renaming is the right move, not just adding comments, because callers read these public fields directly.

Every reader of Outcome has to follow the new names, and that probably includes report code elsewhere, which I still need to check. While I'm in EventRecognizer I'll also inline a few temporaries, drop an explicit charValue call, and use Context.MODE_PRIVATE in place of the literal 0. Tests should pin the unchanged behaviour. Height 600, padding 100 and centerY 800 should give a top padding of 550. Tops 500 and 700 with bottoms 560 and 760 should give a centerY of 630.